In the SDK broadcast receiver of UserApplication, onReceive stores the intent's action in a local named just "s". That makes the branches checking for "permission check error" and "network error" harder to read. The variable should have a name that says what it holds, with no change in behaviour.

Right now onReceive in SDKReceiver reads intent.getAction() into a variable called s. It then compares s against "permission check error" and "network error", and for each match it shows a long Toast through UserApplication.getInstance(). The name s says nothing about its contents, and the second comparison is split across two lines, so a reader has to trace s back to its assignment. I am renaming it to action, which matches the getter it comes from. I am leaving the rest as it is: the equals calls on the variable, the message strings, and the Toast calls.

There are no edge cases here. The existing comment says the filter only lets through the two actions, so getAction() is never null. I am not touching that assumption, although the intent filter registration probably deserves a look. The variable is local, so nothing else needs to change. No new test is needed; the existing behaviour for both actions should stay the same.